The contact screens still rely on the old sync entry point, SyncContactApi, and on helpers kept in the api packages. The sync code now lives in a package of its own, and the app-level helpers sit in their own packages as well. These screens need to be moved onto those. The contact info screen should behave exactly as it does today. It closes with a toast when no contact is loaded, and it refuses edits while a sync runs. Only the classes it depends on should change, so that the old API can be retired.

ContactInfoActivity checks sync state in two places. In onCreate, when mContact is null, it shows a "sync in progress, please wait" toast if a sync is running, and otherwise shows a different message. In the edit path, after the sync-mode check, it refuses edits while a sync runs. Both checks go through SyncContactApi.getInstance(getApplicationContext()).isSyncInProgress(). The activity also imports ContactSyncManager and MoMoContactsManager from cn.com.nd.momo.api.sync, Utils from api.util, and GlobalUserInfo from manager. Those classes are being moved, so this file has to follow them.

I take the straight route. SyncContactApi calls become SyncManager.getInstance(...).isSyncInProgress() with the same arguments. The imports change to cn.com.nd.momo.sync.manager for SyncManager, ContactSyncManager and MoMoContactsManager, to cn.com.nd.momo.util.Utils, and to cn.com.nd.momo.activity.GlobalUserInfo. LocalContactsManager and the api.types classes stay where they are. I could keep a thin SyncContactApi that forwards to the new manager, but that keeps two names for the same singleton. A clean switch is better, because the same edit is going into UserCardView, ContactDetailsActivity and ContactsListActivity. ContactsListActivity also registers its handler through setHandler, so SyncManager has to offer that too.

Every condition, toast text and branch order stays as it is. Only the receiver class changes. The one thing to confirm is that SyncManager is a singleton keyed on the application context. If it is not, different screens would see different "in progress" states. A new SyncMergeTest in the sync.manager package covers the sync itself: contacts going up and down, repeat syncs changing nothing, and deletes and edits following through. For this screen, a test should check that isSyncInProgress blocks editing and picks the right toast when the contact is missing.